The unsigned-integer converters in the SDK bindings box and unbox 64- and 32-bit values through an unclear type (k3.H_2, k3.F_2). They should use Kotlin's standard ULong and UInt, so the bindings compile against the Kotlin standard library and the values callers see are the usual unsigned types.

Today ULongConverter wraps each raw long with k3.H_2.a and unwraps it with m(). wrapULong passes the value through k3.H_2.f. A long-typed allocationSize overload sits next to the Object one. What these helpers do is unclear, and OptionalHandleConverter, IdListConverter and ListConverter depend on the same type, while UIntConverter depends on k3.F_2. Java cannot call ULong's box and unbox methods by name, so casting straight to ULong and calling a method will not work. I route boxing through a small Kotlin object, Unsigned, with boxULong and unboxULong built on toULong and toLong. Both are plain bit reinterpretations, so values above Long.MAX_VALUE still round-trip.

wrapULong becomes the identity. I rename the long overload to byteSize because the sibling converters now call it by that name. The other converters change in the same way: UIntConverter uses boxUInt and unboxUInt, and the Intrinsics checks replace A3.t_2.e. Passing something that is not a ULong now fails with a ClassCastException inside unboxULong. Tests should check three things. First, 0xFFFFFFFFFFFFFFFF written and read back as the same ULong. Second, allocationSize returns 8. Third, the optional converter's size is 1 for null and 9 otherwise.